The app lock list adapter is hard to follow because its names do not match what the values are. The ghost header view is called an ad. The header callbacks label their parameters as a position and a section when they carry a section index and a header user type. The last item-bind parameter is called an absolute position. The click handlers go through redundant "final" copies of the view holder and app. Throwaway locals are named a1 and a2. The code should read accurately so future changes to locking and fake-message toggling do not misread these values. Behaviour must stay exactly the same.

The adapter extends SectioningAdapter and overrides its ghost header, header and item callbacks. Today the ghost header factory builds a plain full-width View and stores it in a local called emptyAd. Nothing about it is an ad; it is just the ghost header's view. onCreateHeaderViewHolder names its int parameter section, and onBindHeaderViewHolder names its two ints headerPosition and section. The switch that picks the header title runs on the first of those ints, and its cases map 0 to the "recommend to lock" string. That value is really the section index, and the other int is the header user type. onBindItemViewHolder calls its final parameter absolutePosition, but that slot is the item user type. None of these names changes what the code does, but each one invites a wrong reading.

Inside onBindItemViewHolder, each case declares copies such as finalVh1 and finalApp1, or finalVh2 and finalApp2, purely so the anonymous OnClickListeners can capture them. That is unnecessary here. The same listeners already capture section and itemPosition directly, so the project already relies on effectively-final capture. vh is assigned once from the cast of viewHolder, and recommendedApp and otherApp are each assigned once in their case, so the listeners can use them directly. Removing the copies leaves one name per object, which also makes the two cases easier to compare.

I am renaming rather than restructuring. The two switch cases are near duplicates and could be folded into one helper, but that is a behavioural refactor with its own risk. This change stays a pure rename. In notifySectionItemChanged, a1 and a2 become names that say they are the matching entry in allApps. The lock-state double flip stays as it is: the app in the section list and the entry found through allApps.indexOf are both toggled.

Now the edge cases. The variables declared in one switch case are in scope across the whole switch block. Using recommendedApp in case 0 and otherApp in case 1 keeps them distinct, so dropping the copies cannot collide. I need to confirm that nothing later in either case reassigns vh or the app variables, or capture will stop compiling. The lock toggle's click handler still undoes the ToggleButton's own flip before calling the listener. It still calls setToggleVisible with the app's current locked state afterwards, and that ordering must not shift. Overriding methods may rename parameters freely, so the SectioningAdapter contract is untouched.

A few related spots get the same treatment. The home fragment's onLockToggled implementation calls its last two parameters start and end, though they are passed straight into notifySectionItemChanged as section and row. Those names should say so. The app lock activity and the forgot-password activity each have a method called initToolbar that does something else: one shows the start fragment, the other checks the security answer. The settings toggle's intent and an ActionDialog local also carry misleading names. AppLockStore.isLocked has a redundant ternary around containsKey.

For testing, this must behave exactly as before. Headers for section 0 should still show the "recommend to lock" title. Tapping a row or a lock toggle in either section should still call onLockToggled with the same allApps index, section and item position. The fake-message toggle should still update the right app's flag and report its package name. A build check should confirm the captures compile without the copies.